When the user leaves the app and comes back, the camera panel no longer draws. It stays blank and stops responding to setting changes such as Lighting. Returning should redraw the panel right away and keep it updating, as on first launch.

In surfaceCreated the view loads its drawables and then calls setRunning(true) and start() on _thread. In surfaceDestroyed it stops the thread, joins it and nulls out the resources. The thread object is kept, though. When the surface comes back, surfaceCreated calls start() again on a Thread that has already finished, which Java does not allow. So nothing draws after a return. A fresh surface also holds no picture, so even a live thread that only draws when something changes would leave it blank. I'm probably also nulling the paint on teardown, which is why I want it recreated here.

I could instead keep one thread alive across surface loss and make it wait. But the thread loop locks the canvas, and a parked thread would need careful signalling. Simpler: replace _thread with a new TutorialThread(getHolder(), this) right after the join. Then, in surfaceCreated, create a new Paint and call setupdate(true) before starting, so the first frame is forced. A test should pause, stop and destroy the panel, recreate it at the same size, and check that the green frame comes back and that moving Lighting still turns it white.